The malaria cases screen has no test showing that a case with a recorded, completed treatment follow-up moves off the due list and onto the treatment status tab. Today the tests only seed a screening, a positive result and a referral follow-up, then check that the treatment follow-up becomes due. The behaviour that matters next is untested: a treated patient should stop appearing as due and should show up under treatment status. Without that check, a change could leave finished cases stuck on the due list, or hide them from status, and nobody would notice.

The test helper openMalariaCases logs in through the launcher and stores the rows the down-sync would store: a person, a malaria screening, and a referral follow-up with id "mr-1". Treatment started treatmentDaysAgo days ago, 8 by default. It then opens MalariaPatientListActivity with SCREENING_PATIENT_TYPE set to 2, the way the hub's onMalariaCasesClicked does. Every test built on it sees a case whose treatment follow-up is due. No test covers a case that already has a treatment follow-up recorded.

The simplest change is a second helper parameter, treated, which defaults to false so the existing tests keep their setup. When treated is true, the helper also stores a treatment follow-up row through MalariaTreatmentFollowupModel.insertFromServer, built from JSON the same way as the other rows. The row links to "mr-1" through malaria_referral_follow_up_id, sets treatment_status to 1, and uses the same now timestamp for treatment_followup_date and treatment_completion_date. The anganwadi_id and created_by values match the other rows, which the list queries probably filter on. The row has to be stored before the activity opens, so it must come before start.open is called. A separate helper would repeat the whole seeding block, so I am not writing one.

The new test opens the cases with treated = true. It lays out the screen and switches viewPagerMalaria to page 1, which I take to be the treatment status tab; that index still needs a check against the pager adapter. It then reads leprosy_patient_list_rv from cases.treatmentStatusFragment. The recycler id is odd for a malaria screen, but the fragment probably shares the leprosy layout. The status list loads asynchronously, so I wait with start.waitFor(30) until it is non-empty before making assertions.

The test should pin down two things. First, the status list holds the seeded patient: its single malariaPersonModels entry has personId "p-mal". Second, the due list from dueList(cases) is empty. Both checks are needed. A case shown in both lists would be a bug, and so would a case shown in neither.